When the toolbar saves a page icon for a home item, the file is opened with a bare numeric mode, and a comment has to explain that 0 means private. Readers should see the intent from the code itself, with the behaviour left unchanged.

In ToolbarClickListener, the home-item save path builds a HomeItem and then opens a file for the icon with browserActivity.openFileOutput(imageName, 0). It compresses the bitmap to PNG at quality 100, flushes, and sets success. The literal 0 only makes sense because of the comment beside it saying mode 0 is a private file. That is a magic number explained in prose rather than in code. Context.MODE_PRIVATE is the framework constant for that mode and should have the same value, so switching to it keeps the file mode and the write behaviour as they are. The comment then only needs to keep the note that quality has no effect on PNG.

This needs an import of android.content.Context. I will not touch the try-with-resources, the compression call or the success flag. Since behaviour should not change, any test would only need to confirm that saving still writes the PNG and reports success. Other openFileOutput calls elsewhere may also pass a literal mode and are probably worth checking separately.